When the location permission request comes back without results, for example because it was interrupted, the monitoring map screen treats fine and coarse location as granted and carries on. A missing answer should count as a refusal, so the screen only continues when both permissions are actually granted.

In the permission result handler of MapaMonitorizacion, I seed a HashMap with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION set to the literal 0. I then overwrite each entry from the permissions and grantResults arrays, and continue only if both are PERMISSION_GRANTED. The catch is that 0 is PackageManager.PERMISSION_GRANTED. Any permission left out of the result arrays, such as an empty array from an interrupted request, silently passes. The comment inside the loop even states this behaviour outright.

The fix is to seed both entries with PackageManager.PERMISSION_DENIED. Using the named constant instead of a bare number also keeps the intent readable. The loop and the final check stay the same, so real results still overwrite the defaults, and only absent entries change meaning. I will rewrite the comment to match. MapaSeguimiento and MapsV2PorLineaSoap use the same seeded-as-granted pattern in their case 30 handlers, so they need the same change. A test should give the handler empty permissions and grantResults arrays and assert that it takes the denied path. It should also check that two explicit grants still continue.